The host channel should carry accented text such as "AÑO" intact, one byte per character, in both directions. Today an accented request or reply probably gets garbled because the encoding depends on the platform default. Round trips with Spanish text must come back exact.

The host socket channel probably wraps its streams without naming a charset, so the bytes it writes and reads follow the JVM default. On a UTF-8 platform, a character like Ñ goes out as two bytes. A line-oriented host that expects one byte per character then sees the wrong text. The reply is decoded the same way, so an ñ coming back also breaks. I want ISO-8859-1 set explicitly on both the writer and the reader. Forcing UTF-8 instead would still send two bytes per accented character, and that is not what the host expects.

The test should drive a real round trip through a LineServer that lowercases and prefixes "OK". It needs to pin two things. The server must receive exactly one line, "AÑO", which proves the request went out one byte per character. The reply text must be "año", which proves the accented reply decodes whole and the OK prefix is still removed. The LineServer helper probably also has to read and write ISO-8859-1; I still need to check that.